The backup picker callback no longer fits the rest of the app. The file-reading helper it uses for a picked backup has moved and been renamed. The one-shot messages it launches are no longer built as objects constructed per launch. These messages are the "couldn't read the file", "not a backup" and "log opened in editor" notices. The callback has to use the current forms so the project builds again. The user-visible behaviour must not change: the same size limit on reads, the same checks on the file, and the same messages in the same cases.

In variant 0, the callback reads the picked URI through the old `FileParser.readTextFromUri` with a limit of 8388608. Anything thrown is wrapped through `c2.a_2.b`. Null or blank text launches `BackupReadError` on the scope. A bundle type other than "backup" launches `ForeignBackupWarning`. Only a checked bundle puts its text into `uriState`. In variant 1, the callback copies `TeachingLogUiState` with the log key and resets `uriState` to false. It then launches `EditorLoadedNotifier`. Each launch builds a fresh instance with `(onResult, null)` and passes it to `A2.B_2.p`. The helper and those notifier classes have probably been reshaped elsewhere, so these call sites no longer line up.

I'll point the import at the helper's new package and call it as `readText`, keeping the same arguments and limit. For the launches, I'll pass a lambda typed as `p2.e_2` that ignores the scope argument and forwards the continuation. The two warnings go to `BackupReadError.INSTANCE.run` and `ForeignBackupWarning.INSTANCE.run`. The editor notice goes to the top-level `EditorLoadedNotifierKt.editorLoadedNotifier`. I could keep a constructor call for each message, but sibling call sites such as the check-in save and clipboard paths are moving to this same lambda form. One convention is easier to follow. The lambda must capture `onResult` and `$onResult`, which are each assigned once, so the capture works. The continuation needs a cast because the lambda parameter is untyped.

The branch logic, the exception handling and the `uiState` copy arguments stay as they are, so behaviour should be identical. Tests should check four things. A blank or unreadable file produces the read-error notice. A valid file whose bundle type isn't "backup" produces the foreign-backup warning and leaves `uriState` untouched. Opening a log in the editor clears `uriState` and fires the editor notice. Reads still use the 8388608 limit.